The result handling in the upload-picture fragment matches the photo and crop request codes against the bare numbers 69 and 1. If the shared crop/photo helper ever changes its codes, these branches silently stop firing. The fragment should stay in step with the helper's own codes.

Right now onActivityResult checks requestCode == 69 with resultCode == 96 to catch crop errors, switches on case 1 for a photo taken by the user, and on case 69 to hand the crop result to CommonCropPhotoUtil.handleCropResult. These numbers only work because they match what CommonCropPhotoUtil uses when it launches the camera and the crop screen. Nothing ties the two together, so a renumbering in the helper would break this fragment without a compile error.

I'll reference CommonCropPhotoUtil.REQUEST_CROP and CommonCropPhotoUtil.REQUEST_TAKE_PHOTO in all three places. They have to be compile-time constants for the switch cases to compile, and I still need to confirm they equal 69 and 1, since a different value would change which results land where. That is the main regression to check: taking a photo, a successful crop, and a failed crop should all reach the same branches as before. The crop-error result code 96 stays a literal for now. The other cases in this switch are out of scope.